The fragments that build their view model through a shared owner delegate declare that delegate with the project's own LazyHolder type. Everywhere else the same value is handled as a standard Kotlin lazy. This mismatch across SettingsFragment and the similar screens makes the code confusing and blocks simpler typing. The delegate should be typed as the standard Kotlin Lazy so every fragment agrees with what the factory helpers and lambdas expect.

In the SettingsFragment constructor, a FragmentProvider goes into LazyFactories.createFlow. The result is stored in a local typed as LazyHolder. That one local is then passed to ViewModelOwnerLambda, CreationExtrasProvider and ViewModelFactoryLambda, and those feed NavigationHelper.createViewModelLazy. The same pattern appears in MapStyleSettingsFragment, SetPasswordFragment, the saved-place fragments and the bottom sheets, sometimes through LazyFactory or FenraniaMappers instead. The local type is the odd piece. What is shared is a plain lazy value, so I am retyping it as kotlin.Lazy. I will not introduce another wrapper.

The fix is small in each file. I import kotlin.Lazy, drop the unnamed.LazyHolder import, and change the declared type. The arguments and the order of the lambdas stay the same. Since this is only a declaration change, the createFlow return type and the constructors of the three lambda classes probably need to accept Lazy too. I still need to check that in the other files and that no caller relies on LazyHolder-specific members. A test should build each fragment and confirm its view model is created only on first access, with the same owner behaviour as today.